The `ExceptionThrower` class in package `unnamed` does not compile. It refers to `Flow` and `Continuation` with no imports, and `collect` takes an `Object` collector, so it does not match the coroutines `Flow` interface it is meant to implement. It should implement that interface properly, so collecting it throws the stored cause as intended.

Right now `ExceptionThrower` declares `implements Flow` and overrides `collect(Object collector, Continuation continuation)`. Nothing in the file brings those simple names into scope in package `unnamed`, so they do not resolve. Even if they did, a parameter typed `Object` cannot override Kotlin's `Flow.collect`, which takes a `FlowCollector` and a `Continuation`, so the `@Override` fails too. I'll fully qualify the types: `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. Adding imports would also work, but qualifying keeps the change limited to the type references without touching the file's imports. The body stays as it is: it throws `cause` inside a try and catches `Throwable`, which the doc comment says lets checked exceptions propagate undeclared.

Other files in this cleanup have types that don't resolve as well. `DoubleTapListener`, for example, drops `GestureOwner` in favour of `Object`, so I should check that its callers still compile. A test should collect an `ExceptionThrower` from Kotlin and assert that the exact `cause` instance comes out, including a checked exception.